On the registration form, if I type into a field and make a second edit soon after the first, the form validates the earlier text and never the final one. A bad e-mail corrected within a fraction of a second keeps its error, and Next stays disabled even though the address is now valid. Each field should always be judged on its latest text.

In RegisterFragment, observeTextFieldsAndCheckboxes turns each field's afterTextChangeEvents into a stream with throttleFirst over 300 ms, then maps it to a string before it goes into observeFirstStepRegistration. throttleFirst emits the first event of each window and drops the rest, so when two edits land within 300 ms the view model sees only the first. With nothing typed afterwards, the final text is never checked. Going from "dora" to "dora@example.com" leaves the e-mail error in place and Next disabled. I could switch to debounce, but that delays every check until typing stops. throttleLatest keeps the immediate reaction to the first change and also emits the newest pending value when the window ends, so the last edit always gets validated. I'll apply it to all five text fields, since they share the bug, and update the doc comment to match.

The test fills the form with "dora@", taps Next, and waits for the e-mail error with Next disabled. It then sets "dora" and "dora@example.com" back to back, expects Next to become enabled, and checks that tapping it opens the GDPR screen.